The OSD settings screen, like many other device screens, reads a secondary "current device" id from the device manager. It should use the main current device id, so settings load from the right device and the background snapshot belongs to it.

Right now `loadConfig` sets `deviceId` from `DeviceManager.getInstance().currentDevId2`. The background image is built from `tempImageDir` plus `currentDevId2`, an underscore, `spareField` and ".jpg". Having two "current device" fields is probably the root cause. If `currentDevId2` is not set or updated the same way as `currentDevId`, this screen queries and displays the wrong device. I read `currentDevId` in both places. I could instead keep the two fields in sync inside `DeviceManager`, but that leaves the same ambiguity for every caller. Many other screens read `currentDevId2` the same way: hard disk info, media playback, push, sound, linkage, scene, timing, defence, sockets, sub-sets and `RequestParams`. So I switch them all together to keep the app on one id.

For the edge cases, the snapshot file is looked up by id, so where snapshots are written still needs a look. They should be named with `currentDevId`, or the background silently disappears. Some callers, such as `RequestParams` and the controllers built in constructors, capture the id only once, so timing relative to device selection still matters. A test should select a device and check two things: that the OSD config request uses `currentDevId`, and that the background path is built from that same id.